The Windows theme detection reads and watches the AppsUseLightTheme registry value through the toolbox's own interop Win32Integration wrapper. Other code now does registry reads and watches through a shared app-level helper. The theme code should go through that same helper, so there is one path for registry access on Windows. Dark-mode detection and live theme-change updates must keep working exactly as before.

Two things use the registry here. windowsThemeFlow builds a Flow<Int?> from Win32Integration.watchRegIntValueAsFlow, and windowsThemeIsDark calls Win32Integration.readRegIntValue once. Both pass Win32Registry.Hive.HKCU, REGISTRY_PATH and REGISTRY_VALUE, then map the result through isDark(). I want both to call Win32RegistryHelper from com.jetbrains.app.os.win instead. That helper probably takes a raw hive handle rather than our Hive enum, so I convert with the hkey extension from com.jetbrains.toolbox.interop.

I keep the Hive enum at the call site instead of reaching for a native HKEY constant directly. It keeps the code readable, and the conversion stays in one place. The helper's function names and argument order match the old ones, so nothing else in this file has to move. Since only the two calls and the imports change, the constants, the isDark() mapping and the nullable Int handling stay untouched.

I still need to check that the helper handles a missing value the same way, returning null rather than throwing. Otherwise a machine without the key would break theme detection. A test should pin that null, 0 and 1 map to the same dark flag as before, and that the flow emits when the value changes.